Several method names in the bill app are misspelled or oddly cased: createdBill, getPetyBillLabels/getPetyBillLabels2, getfamilyBillLabels/getfamilyBillLabels2, getStatu, toComplate, savaLocalBill and setDefultAccount. They make the code harder to read and search. They should be renamed to correct, consistently cased names, with every caller updated and no change in behaviour.

In the append-bill activity, the bill-saving path calls createdBill, a private method whose KDoc says it creates the bill on the server, mirroring editBill. The label switch for the pet book and the family book calls BillUtils.getPetyBillLabels and getfamilyBillLabels, plus their "2" variants. The billType == 2 branch picks the first of each pair and every other billType picks the second; the BillUtils doc comments call these expense and income. The same kind of typo shows up elsewhere: getStatu in RRHowSetActivityYD, toComplate in BillTypeDetailActivityYD, and savaLocalBill and setDefultAccount in NewHomeFragmentYD. I'll rename them all to createBill, getPetBillLabels(2), getFamilyBillLabels(2), getStatus, toComplete, saveLocalBill and setDefaultAccount. I'm renaming rather than adding wrappers or deprecated aliases, because old names kept alongside new ones would leave the confusion in place.

This is purely a rename, so the bodies, parameters and return types stay the same. The real risk is a missed call site. Four of these nine methods are private, so the compiler will catch any stragglers. The BillUtils functions and toComplete are not private, so I still need to search the whole project for any other callers, including reflection or string references, before I finish. No new test logic is needed. A build plus a quick check that the pet and family books still show the same label lists for each billType is enough, since those names are the only thing that changes.